When deleting a schedule fails on the server side, the user gets a toast, but the loading dialog and the delete confirmation dialog both stay open, and the screen looks stuck. After a failed delete, both dialogs should close so the user can carry on.

In the success callback of the delete request, a result with code 200 triggers requestScheduleList, which the comment says takes over closing the wait dialog and the confirmation dialog. For any other result, the code only toasts the message when result is non-null, and nothing closes either dialog. That path is the bug. A null result does even less: no toast and no cleanup.

I'm restructuring the non-200 branch into a plain else. Inside it, the toast still happens only for a non-null result. After that, dismissWaitDialog runs, and messageDialogBuilder.dismiss runs if the builder isn't null. I'm not moving the dismissal into a shared finally-style spot, because on success the reload path owns the dialogs. I'll also update the comment. A test should fake a non-200 response and a null response and check that both dialogs close, and that the toast appears only when a message exists. The failure callback probably needs the same check.